Local variables in the frame-selection activities are named with the `m` prefix (`mRecyclerView`, `mBanner`), which by convention marks member fields. That misleads readers into thinking these are fields of the activity. The locals should get plain names that follow the naming convention, with no change in behavior.

In the frame list setup of SelectPhotoFrameActivity, the code looks up the RecyclerView for rv_more_frames and gives it a two-column vertical GridLayoutManager and a FrameAdapter built from FrameCatalog.buildFrameList(). It then casts the application context to AdsManager and loads a banner into banner_ad_container. Both the RecyclerView and the banner ViewGroup are method locals, yet they are named mRecyclerView and mBanner. The `m` prefix conventionally marks fields, so the names suggest state that outlives the method when it does not.

I'll rename them to recyclerView and banner and leave every call and argument as it is. MorePhotoFramesActivity has the same local mRecyclerView pattern and gets the same rename. Other files probably share it and need a look. I must check that no field with the new name is shadowed in either class. This is a pure rename, so no new test is warranted; a compile plus the existing screens rendering unchanged is enough.